The list screens' view models each name the flag that drives delete mode differently: deleting, allDeleted, deleteAllFinished, deleteAllResult. Those names read as "a delete has finished," but the flag actually turns delete mode on and off. Give it one name that says what it means, so the screens are easier to follow and keep consistent.

In IptvViewModel the LiveEvent is called deleting. Its siblings use allDeleted, deleteAllFinished and deleteAllResult for the same job. Fragments such as BookmarkWebsiteFragment set it to true on the first delete click, which changes the label to delete_all. They set it to false on the second click, on back, or when the list empties. The view model sets it to false after deleteAll returns. So the value is "are we in delete mode," and "deleting" misleads anyone reading the observers. NotificationModel calls this edit mode, so editMode fits there.

I'm renaming the field to deleteMode here and in the bookmark and history models. That matches the presenter's existing deleteMode property, which the fragment resets alongside it. I considered keeping the old names and adding comments, but a consistent name fixes the confusion at its source. This is a pure rename: the value set after deleteAll stays false and the order is unchanged. Every fragment observer and every doc comment that mentions the old names needs updating too, including the deleteBookmark KDoc. A test should check that delete mode still toggles, that deleteAll still emits false only after it completes, and that the button label follows.